Test helpers in several kits and tests each spell out the same login request URL by hand to get a fresh user's session token and id. That duplication is brittle and noisy. Tests should get a registered user's session in one obvious, shared way.

Right now LoginKit.signIn builds the login call inline: it POSTs to the loginuser/login path with type=1, the mobile and the password, then takes the "data" object as the session. MainKit.user, ImKit.user, MineKit.other, DoctorRulesTest and PublishTopicSearchTest repeat that URL verbatim with the password hard-coded as 123456. If the login endpoint or its query shape changes, every copy has to be found and fixed. I'll put the call in one public LoginKit function that takes app, phone and a pwd defaulting to "123456", and returns the data JsonObject. Returning the whole object rather than just the token matters, because ImKit and MineKit also read "id".

signIn then uses the new function with its explicit pwd. Each of the other call sites passes only the phone and reads token or id from the result. Registration stays separate and stays the caller's job, so the function must not register. The existing tests that use these helpers already exercise the path. Any failure would show up as a missing "data" field.